MainActivity is hard to read in two spots. It compares the activity result code against a bare 1025, so a reader can't tell which flow that code belongs to. It also reads a popup-ad LiveData through a stuttering accessor name. Both should read clearly without changing behaviour.

Right now onActivityResult checks requestCode against the literal 1025. The comment in the apk-path observer refers to "request code 1025" too. That code is what lets a return retry finishApk with the last stored apkPath. Since the return comes back from the permission flow, I'd rather compare against XXPermissions.REQUEST_CODE than keep a magic number. I still need to check that this constant really equals 1025 in the library version the project uses. If it doesn't, the retry would silently stop firing. I'll update the comment to name the constant as well.

The popup ad LiveData is declared in AppViewModel as getPopupAdLiveDataLiveData. That name repeats itself and produces a doubled getter from Java. I'm renaming the property to popupAdLiveData. The Kotlin setter in getPopupAd needs to follow, and MainActivity then calls getPopupAdLiveData(). Any other observers of the old name still need a look. A test should confirm that the result path still calls finishApk when apkPath is non-null, and that the popup observer still receives the model.